Navigation arguments for the error screens are built with several hand-rolled helpers that do the same thing. In this file it is utils.createBundle. Other fragments use ext.createBundle, app.codec.createBundle, util.bundleOf, extensions.bundleOf or BundleHelper.bundleOf. Each one turns key/value pairs into a Bundle, and each has to be kept in step with the others. We want every fragment that opens the unable-to-register or unable-to-proceed screens to build its arguments the standard AndroidX way. The keys, values and screens they navigate to must stay exactly as they are, so the error flows behave as they do today.

SignUpVerificationConfirmationFragment opens R.id.unable_to_register_fragment from five places. On a confirmation-code mismatch it passes the mfa_error_confirmation_code message. When the error mentions "Exceed number" or the account is blocked, it passes unable_to_register_description. The exception path repeats those two cases through isOtpMismatch, isExceedNumberError and isTooManyAttempts, and its comment already says these paths should stay in step. The last call is the default "unable to proceed" message, with SIGN_UP_FRAGMENT as the back action. Every call passes a MESSAGE_KEY string and a BACK_BUTTON_ACTION enum through utils.createBundle. That is a project-local copy of something AndroidX already provides, and other fragments carry their own copies under different names and packages.

The fix is to call androidx.core.os.bundleOf with the same pairs. It takes Pair<String, Any?> varargs and, as I understand it, puts an enum into the Bundle as a Serializable. UnableToRegisterFragment probably reads BACK_BUTTON_ACTION back as Serializable and MESSAGE_KEY as a String, so the receiving side should need no change. Whether the old helper stored enums the same way still needs a check. If it used the enum name or ordinal, the reader would have to change as well.

I'm not going to fold these call sites into one shared project helper. That would just add another wrapper, which is what causes the drift. The same swap has to happen in SignUpConfirmationFragment, EditProfileFragment, SigninChallengeFragment, SigninChangePasswordFragment and the other fragments that import local bundleOf variants. Once nothing uses the old helpers they can probably be deleted, but I still need to search for remaining callers first. A test should open each error branch and check that the destination receives the expected message text and back-button action, including SIGN_UP_FRAGMENT on the default path.